A few buttons in the setup view are drawn as plain text buttons with a fixed label. These are Share Diagnostics, Help & Offline FAQ and Disclaimers & Legal. The same kind of plain text button is used for the FAQ and disclaimers links on the main screen's help and disclaimer panels, and for the host-pass unlock button. Each should render through the shared content-factory button style used for these entries, so they look and read the same everywhere.

SetupControls currently calls ComposeUi.button with a literal string for every button, including "Share Diagnostics", "Help & Offline FAQ" and "Disclaimers & Legal". The click handlers stay as they are: DiagnosticsAction kind 2, toggleHistory and toggleExport. I am changing only how those three buttons render. Each becomes a ButtonComposables.button call. The handler stays first, followed by null, then true for enabled, then null for the remaining unused optional slots. The content is a ScreenContentFactory, with 12 for share, 19 for the FAQ and 15 for the disclaimers. The composer and two zero flag ints come last. The other buttons keep the plain ComposeUi.button form: Run Diagnostics with its !checklist.running guard, Subscription and Support, Host Passes and Done. I could have added a label-to-factory lookup inside ComposeUi.button, but the explicit call keeps the other buttons untouched and is a smaller change.

The same factory ids must be used wherever these entries appear, or the labels will drift apart. In MainScreenParts the disclaimers link in the help panel moves to factory 15, and the FAQ link in the disclaimer panel moves to 19. In MainContentLambda the paywall unlock button uses factory 14. The header comment for SetupControls should record the ids. I still need to check that factories 12, 15 and 19 produce the intended labels. A test should confirm that the three setup buttons still call their original handlers and that share stays enabled regardless of checklist.running.